The activities still cast every `findViewById` result, for example `(RelativeLayout) findViewById(...)` and `(VideoView) findViewById(...)`. Current tooling marks these casts as redundant, so they add warning noise and clutter. The view lookups in the splash screen and the texture screens should be cleaned up so they read plainly and compile without those warnings, with no change in behaviour.

In SplashActivity's setup, after `setContentView(R.layout.activity_cross)`, I look up `subscribeLayout`, `closeButton`, `subscribeButton`, `premiumVideo` and `privacyText`, each with an explicit cast. `findViewById` is probably the generic form here, which returns the type of the receiving variable. If so, the casts are redundant, and lint flags every one of them. The same pattern appears in TextureDetailActivity, TextureDownloadActivity and MainActivity, so I am dropping the casts in all of them together rather than leaving a mix of styles.

I am keeping the declared field and local types as they are. The target type comes from the variable, so no extra type hint or wrapper is needed. The behaviour does not change: a view whose actual class does not match the declared type still throws a ClassCastException, only now at the assignment instead of at a visible cast. Nothing else changes. The animation, the video URI and the `loadConfig()` call stay exactly as they are.

A build check is enough to cover this. It should compile cleanly with fewer redundant-cast warnings, and each screen should still open and bind its views.